The library screen's cache-modified handler passes any transaction it does not recognize up to the base activity's handling, on both the error and success paths. For this screen that is unwanted. Only request types 646 and 647 should be handled here, and everything else should be ignored.

In cacheModified, LibraryActivity branches on whether the response carries an error. In each branch, request types 646 and 647 post a message through mHandler: the error string with code 4 on failure, or the transaction's extraInfo with code 3 on success. Any other request type falls into an else that calls super.cacheModified(transaction). That means the base class in EngageBaseActivity still acts on transactions this screen never asked about. What that base handling does needs a look, but it is probably generic behaviour this screen should not trigger.

I will drop the else branches and leave the if bodies unchanged, so unrelated request types simply fall through with no effect. I am not adding a type filter before the call to super, because this screen has no use for the parent's behaviour at all. A test should check that 646 and 647 still post their messages with codes 4 and 3 in the right branch, and that any other request type reaches neither mHandler nor the parent's handler.